The event schedule screen takes the names of its recurring events from a small generic category table. In the Vietnamese build that table holds only three entries, but the schedule asks for entries up to index 7. Opening the schedule can therefore fail, and the names that do appear are broad labels like "Sự kiện" instead of the actual event names. The schedule should show the proper name for every slot on every day without failing. That generic table is also being retired from the string table, so the schedule must stop depending on it.

The schedule screen builds its list in a do-loop that adds a fixed set of ScheduleEntry objects for each day. Each entry has a day, a display name, start and end time strings, -1, and a trailing small integer (6, 11, 13, 14, 12, 8, 9). Every display name comes from PlatformStringTable.categoryNames, at indices 2, 1, 0, 5, 6, 3 and 7. Some entries are conditional: index 6 only when entryDay >= 5, index 3 only when entryDay < 6, and index 7 only on days 0, 2 and 4. The 18:0–18:45 entry at index 0 is also stored in featuredEntry.

The Vietnamese initialiser fills categoryNames with three strings: "Hoạt động", "Sự kiện", "Chiến trường". Indices 0–2 are fine, but the 19:0 entry uses index 5 and is added on every iteration, so the very first day already reads past the end and throws. Indices 3, 6 and 7 have the same problem on the days that use them. Even the indices that resolve give generic words, not event names. The cause is not the indices. They look deliberate, one per distinct event kind, and line up with the trailing ids. The cause is that they point into the wrong table.

The fix is to keep the indices and read the names from the arena/event name table, PlatformStringTable.arenaNames. Before I rely on it I still need to confirm that it is populated in every language initialiser, that it has at least eight entries, and that indices 0, 1, 2, 3, 5, 6 and 7 give the names that match each slot's trailing id. Padding categoryNames up to eight generic strings would stop the crash, but the labels would stay meaningless. It would also keep alive a field that is being dropped from PlatformStringTable along with tabNamesZero, tabNamesOne and menuNames. Once the field is gone, this screen must not refer to it or the build breaks, so every reference in the loop has to move together.

This belongs to a wider cleanup of string lookups. Elsewhere, menuLabels, buttonLabels, tabNamesZero and tabNamesOne give way to settingsMenuNames, serverLoginHints, reputationTabs and rankTypeOptions. I should search the rest of the project for any remaining use of categoryNames, because leftover references will fail to compile once the declaration disappears. The comment just above the loop mentions something that "later picks the menuLabels row". That probably refers to the trailing id, and it should still be checked against the table that code now reads.

Edge cases to watch are the conditional entries. Day 5 and later gets the index 6 entry, days before 6 get index 3, and only days 0, 2 and 4 get index 7, so a crash or a wrong label might appear only on certain weekdays. The loop seeds its first iteration from day, and the rest of its body is not shown, so the day range it covers needs checking to be sure every branch actually runs. featuredEntry now takes its name from arenaNames[0], and anything that reads its name later will see the new text.

A test should build the schedule list for every day value the loop covers, with the Vietnamese string table loaded, and assert that no exception is thrown and that no entry has a null or empty name. It should also pin the name at each index used to the expected arena name, check that the 18:0 entry is the one stored in featuredEntry, and check that the conditional entries appear only on their days.